The router's VPC vxnets tab does not work properly. The DescribeRouterVxnets request passes the current user's id under the user parameter rather than the owner parameter, so the list is probably not scoped to the right account. Tapping a vxnet also goes through a helper call that is unclear and may not even build. The list should load for the account's router and open the tapped vxnet's detail.

Right now `loadVxnets` builds its params with `DescribeRouterVxnets`, puts `ApiClient.getInstance().getUserId()` under `Constants.USER`, and sends offset and limit as strings. I'll move the user id to `Constants.OWNER`, since that is probably what this action filters on, and leave the paging as it is. On the click side, `VpcVxnetsItemClickListener` skips items whose `DATATYPE_FLAG` is "50" and otherwise calls `VpcVxnetsFragment.access$4000`, an odd name that no readable code defines. `openVxnet` is private, so the listener can't reach it.

I could nest the listener inside the fragment, but it is already its own class in the same package. The simplest fix is to make `openVxnet` package-private and have the listener call it directly. `appendVxnets` gets the same treatment, since the response callback probably lives in that package too, in the same way `openVxnetDetail` in the relation activity is opened up.

`openVxnet` still passes an empty zone key, unlike the relation view, which passes `zoneKey`. A missing or empty `router_vxnet_set` should still leave the current items untouched. Tests should check three things: the request carries the owner key with the user id and no user key, a normal item opens with the empty zone key, and a "50" item does nothing.